The desktop tests bypass the screens. They build entities by hand and call the desktop, sharing and advertisement services directly with a made-up acting user. They also fake the tenant platform listing by switching the tenant and serializing a result themselves. As a result they never exercise the request mapping, parameter binding, sign-in or JSON output a real user depends on. I want these scenarios driven through the desktop and sharing web routes, signed in as the seed admin, with the tenant's system-desktop list read from its real endpoint. The advertisement pictures should come from the webapp's own folder, not a relocated root directory.

Today each test in DesktopServiceTest works below the web layer. It creates a Desktop, sets cnName and desktopType, and calls desktops.save with a UserProfile from ActingUser.of. It checks results through EIPService.getDesktopService().getDesktop and getSysDesktops. For the platform call it swaps the current tenant to "supp", wraps the list in an OperResult and searches its JSON string. The advertisement test points the context service's root directory at a temp folder and asks IAdvertisementService for the usable list. None of this passes through a controller. A broken mapping, a renamed parameter or a serialization change would go unnoticed. Other tests are moving the same way, so I want this one to speak to the screens as the seed admin too.

I'll add a small json helper that performs a request on mvc and parses it with Routes.json. A save helper signs in, posts cnName and desktopType to /eip/desktop/save, and reads body.desktopId. A sysDesktopIds helper reads /eip_service/desktop/getSysDesktopList/supp and collects desktopId from the body. That replaces the hand-made OperResult, which only imitated that endpoint. Enabling becomes /eip/desktop/state/{id}/true, info comes from /eip/desktop/info/{id}, and cleanup becomes /eip/desktop/delete/{id}. The check that a deleted desktop is gone can still use EIPService.getDesktopService().getDesktop, because that is how other parts find desktops.

For sharing, I'll post desktopId, shareType, ownerId and ownerName to /eip/desktopShared/save. The owner lists come from /eip/desktopShared/{id}/{type}. A join helper flattens the JSON array into a comma-separated string, so Arrays goes away. The personal-share owner is now "admin", not a random acting user's account id, since the seed admin is signed in. Several checks stay on the services. These are the refusal of a delete with an empty owner, the shared personal lists seen by ActingUser.of(a) and ActingUser.of(b), and the empty share list after the desktop is deleted. The routes act only as the signed-in admin, and I probably have no route for those cases.

The advertisement test is the trickiest. The real list reads the webapp's eip/desktop/img/advertisement folder under wac.getServletContext().getRealPath(""). The webapp ships none, so I create it. Before creating it I walk up to the highest ancestor that does not yet exist and delete that directory afterwards, leaving nothing behind. Asserting that mkdirs returns true also fails loudly if the folder already exists, so the test never deletes real pictures. The three files b.png, a.JPG and notes.txt still check name order, the case-insensitive extension and that the text file is left out.

The cached list lives in the tenant's cache, and the request runs as tenant "supp". Clearing under whatever tenant is current would miss it. clearAdvertisements switches to "supp", removes EIP-DESKTOP$ADVERTISEMENT_IMAGE_LIST and restores the previous tenant. It runs before the request and again in the finally block, so a stale list never leaks into other tests. The old ADVERTISEMENT_CACHE constant, the IAdvertisementService field and the user field become unused. So do the imports of Desktop, IDesktop, OperResult and UserProfile.

The tests should pin down four things. A saved system desktop shows both cnName and enName and is absent from the tenant list until enabled. After enabling it is listed, and after deletion it is gone from both lookups. For a shared personal desktop the route reports the others and the admin in order, and removing one share leaves the other user still seeing it. The advertisement route should return exactly the two picture paths in name order.